The project cache-folder deletion launches its background coroutine through unclear names (`g_2.d`, `p0_2.b`). Nobody reading the code can tell which builder or dispatcher is used. It should be written with readable coroutine library names that show it runs on the IO dispatcher, matching the other launch sites.

Right now, when `project.getProjectId()` is non-null, the code launches `DeleteProjectCacheFolderAction` with `fileProvider` and the id. It calls `g_2.d` on a scope from `CoroutineScopeFactory.create(p0_2.b)`, passing null, null and the mask 3. The names say nothing about intent. I read `g_2.d` as probably the launch builder and `p0_2.b` as probably the IO dispatcher, but a reader has to guess. I plan to call `BuildersKt.d` and pass `Dispatchers.getIO()` instead, swapping the two imports to match. I will leave every other argument untouched so the launch itself does not change, and a null project id still skips the launch.

I could rewrite this as an idiomatic suspend call, but the same swap is being made in `FieldCleanupWorker`, `ActivityLifecycleTracker`, the click listeners and others. A matching mechanical change keeps them consistent and keeps the risk low. Any other use of `g_2` or `p0_2` left in this file still needs a look before the old imports go. A test should check two things. With a project id, the deletion action runs on the IO dispatcher and removes the cache folder. With a null id, nothing is launched.